In the report screen, the local variable that holds the reason category passed to the feedback-type request is called `type1`. Next to the `type` field this is confusing. It should have a name that says what it holds, with no change in behaviour.

In `loadFeedbackTypes`, the report target `type` is mapped to a category. A `type` of 5 gives 1, a `type` of 3 or 4 gives 2, and anything else gives 0. The result goes into `type1` and is passed to `apiService.listFeedbackType`. The name `type1` reads like a typo or a second copy of `type`. A reader can easily confuse the two, even though one is a report target and the other a category of reasons. The comment above already explains the mapping, but the variable name should carry that meaning too.

I'll rename the local to `feedbackType`, which matches the API method it feeds. The ternary stays exactly as it is, so edge cases and results are unchanged. The variable is local to this method, so nothing else needs updating. Changing the mapping itself is out of scope. A test, if any, should only confirm that each `type` value still requests the same category.